The poster editor screen has several faults. When saving a poster and the save folder cannot be created, the progress dialog stays on screen and the background worker is never stopped. The image file stream is not reliably closed. Templates can leave the editor stuck in a "loading" state after success, offline or a failed request. The up arrow moves stickers sideways. Two text toolbar actions are swapped, and the shrink action changes size instead of shadow. Missing short-named stickers fail to download. Sticker edits are sometimes not applied in place. All of these should behave as users expect.

I'm working through a set of small but user-visible faults in PMPosterActivity. I'll fix them together because they share state such as isLoadingTemplate and the sticker container binding.txtStkrRel. Starting with saving: in the executor task, if sdcard.mkdirs() fails I show a toast and return. But loadingDialog stays up and the executor keeps living, so the user is left with a spinner that never goes away. I'll dismiss the dialog and shut the executor down on that early return. The FileOutputStream is declared inside the try and is only closed on some paths, if any. I'll hoist fOut above the try and close it in a finally. A failure in close is ignored, since the error has already been reported through the existing catch and analytics event.

Next, isLoadingTemplate. It probably guards against starting another template load while one is in flight. I have to check, but nothing on the success path resets it. Neither does the offline branch that only shows the no-internet dialog, nor the failure callback for "/api/get-components" that hides pbLoadPoster. I'll clear it in all three places: onTemplateLoaded, the offline else, and the failure handler. That way the flag always pairs with the progress bar being hidden.

The toolbar handlers have plain mix-ups. showTextStickerBorders calls alignCenter, and the later handler loops over PMAutofitTextRel children and calls toggleItalic. Each should do the other's action, so I'm swapping the calls and correcting the doc comment. shrinkStickerText lowers selectionIndex by 4 and passes it to setFontSize, but this control is meant to adjust shadow, so it should call setShadowRadius. btnUp is wired to IncrXClickListener, which moves horizontally, so I'll route it to decreaseY2 through a lambda, matching the style of btnRight.

In the sticker loading loop, a missing file with a short name (under 7 characters after stripping ".png") is handed to SaveStickersAsync with stickerPath. The task needs the bare name, which is file.getName() without ".png", to fetch it. Passing the full path means the download can't resolve. When replacing a sticker's image, the in-place update only runs when isEditMode is set. Edits started with editingSticker fall through and probably add a new sticker instead, so the condition becomes isEditMode || editingSticker.

A few safety fixes remain. clearSelectionAndHide passes this.rootView to setViewEnabledRecursive, and that field may not be assigned yet on this path. I'll look it up with findViewById(R.id.activity_create_picture) first. The sticker size conversion uses posterActivity as the context for dpToPxFromContext. That reference may be null or stale, so using this is more direct. The crown icon in the custom dialog only dismisses the dialog. Routing it through hideDialog(mCustomDialog, v), which other dismissals probably use, likely also takes care of the keyboard for txtWidth and txtHeight. I'll confirm what hideDialog does.

For tests, I want to pin down these cases. A failing mkdirs leaves no visible loading dialog. isLoadingTemplate is false after a successful load, offline, and a components failure. The up button changes Y, not X. The borders and italic/center actions hit the intended methods only on stickers with visible controls. Shrink sets the shadow radius to the selectionIndex value. A short-named missing sticker triggers SaveStickersAsync with the bare name. Editing with editingSticker set updates the existing component rather than adding one.